The edit-text debounce helpers now live in the `app.ui.edittext` package and take renamed parameters, so the purchase-bonus OTP screen no longer compiles against them. Update the screen so the OTP field still validates debounced input and the build passes again.

PurchaseBonusOtpFragment imports afterTextChangedDebounceFlow from the old `edittext` package. It calls the helper on binding.otpField with named arguments `lifecycle = this.lifecycleScope` and `onChange = { text: String -> ... }`. The helper now lives under `app.ui.edittext`. Its named parameters appear to be `lifeCycle` for the scope and `input` for the debounced-text callback. Other callers use the same names, and RegisterEmailFragment also uses `onTextChanged` and `onDebounced`. Both the import and the two argument names therefore break here.

The fix is to change the import and rename the two named arguments. I keep named arguments rather than switching to positional ones, because positional arguments could silently bind to the wrong lambda now that the helper takes several callbacks. The body of the `when` stays unchanged. A partial code still disables verify and keeps the last full `otpCode`.

I should still check whether any other file imports `edittext.*`. A useful test types a partial code and then a full code, and checks the verify button's state after the debounce.